PlayerAnalyticsTest sets up its own fake Aspen analytics backend. It hand-writes the config, hello and batch responses, clears Aspen's static state through reflection, and URL-decodes the batch body to read the events. Other tests that need Aspen would have to copy all of that, and the copies would drift apart whenever Aspen's config format or wire format changes. The test should get the fake backend, the static reset and the batch decoding from a shared helper. Its behaviour and assertions must stay exactly as they are.

Today the dispatcher in PlayerAnalyticsTest switches on the request path. For the path "/config/" + ASPEN_APP + "/ncaa/aspenanalytics.json" it returns a JSONP-style aspenConfig body. That body points servicesUrl at the mock server's "/api" and sets batch mode on, with values such as aspenFailureCount 3 and progressReportInterval 30. For "/api/hello" it returns a session id with the current time. For "/api/batch" it returns an empty object. Anything else falls through to the StreamDispatcher's own dispatch. Before the player starts, the test nulls Aspen's "aspenConfig" and "_instance" statics through reflection, because Aspen keeps its configuration in statics for the life of the process. Later it strips an "aspenJson=" prefix from each batch body, URL-decodes the rest and parses it as a JSONObject to read "events".

None of this is about the player. It is knowledge of Aspen's protocol, so it belongs in a shared test helper next to Aspen, which I'll call AspenTest. It gets three static methods. The first is serve(server, request, app, environment), which returns a MockResponse for Aspen's paths and null for anything else. The test can then keep its fallback to super.dispatch when it gets null. The second is reset(), which clears the statics. The third is aspenJson(request), which decodes a batch body into a JSONObject. I pass "production" as the environment because the current config nests its settings under "default" beside an empty "production" block. Having the caller name the environment lets the helper build the right block for other callers. I considered a full Dispatcher subclass instead, but this test's dispatcher already extends PlaybackTestSupport.StreamDispatcher, so a function that returns null when the path isn't Aspen's composes more cleanly.

Some edge cases carry over. The helper has to serve the config at the same path, built from the app name. Its servicesUrl has to come from the server it is given, so that hello and batch land on "/api/…". Batch mode must stay on, or the test's wait for "/api/batch" never succeeds. reset() has to clear both statics before System.setProperty sets the config base URL, in the same order as today.

Once this is in place, URLDecoder and JSONObject are no longer needed here and can go. Field is probably still imported, and whether it is still used elsewhere in the file needs a look. No new test is needed. The existing assertion on the collected event types already pins the behaviour: the player's events must still arrive through the batch path and decode to the same eventType list. If the helper's config or decoding were wrong, that test would time out on takeRequest or come up short on events.